Statistics reporting is split across several helper classes with overlapping roles, and different screens call different ones. The home floating-window jump report should go through the same single statistics entry point as the other screens, so events are recorded consistently and are easier to maintain.

Right now the floating-window click handler in HomeFragment checks that the info and its JumpInfo are non-null. It then calls Navigator.jump and reports through StatisticsHelper.reportJump with the page label "浮窗首页". Other screens use StatisticsHelper, StatisticsTracker, ClickStatHelper, EventReporter or EventNotifier from different packages, so there is no single place events go. I'm folding them into one class, StatReporter in the stat package. Its reportJump takes a page name and the jump object and writes a "jump" entry to the log, so this call site only needs its import and class name swapped.

The null guard stays as it is. When there is no jump info, there is still no navigation and no report. The label and the order of calls stay as they are too, with the jump first and the report second. The other screens move to the same class in this pass. Whether any call site still depends on the old helpers needs a check, and so does whether those helpers can be removed. A test should confirm that a click with jump info logs one jump event with "浮窗首页", and that a click without it logs nothing.